Several small faults make the game misbehave. Selecting the upgrade on a slot already at its highest level still runs a cost check against a row that is not that slot's own, and can charge gold. A failed save still marks a save as existing. Continue can load a truncated save record. The storehouse theft event picks its target column before gold is placed in that column. Leaving a screen can remove the wrong entry from the screen stack. Tutorial and language files can come back partly read, or not at all, depending on how the stream delivers bytes. All of these should behave correctly.

The most visible fault is the upgrade select for cases 8 and 21. It starts with z set to true and takes the cost row from slot*3 + level + 1. It parks gold in column 7, then walks upgradeCosts[w] and clears z on any shortfall. Nothing stops this when the slot is already at level 2, the highest. The row it computes then lies outside that slot's own upgrade rows, and may even run past the table for the last slot. So a maxed slot can be charged, or upgraded past its top level. I will start z as levels[cursor] < 2 and add z to the loop condition. A maxed slot then skips the comparison and falls through as unaffordable, with no payment. That is simpler than guarding the row index itself. The test should set levels[0] to 2, press key 8 and check that gold stays at 350, then restore the level.

Saving is the next problem. saveBytes swallows every exception and returns nothing, yet both callers set hasSave to true regardless. I will make it return true after closeRecordStore and false in the catch. Both callers will OR the result into hasSave. A failed save must not make a save appear, and it also must not wipe the flag for an older save that is still there. In the autosave path I keep the result in a local, so the order of the gameMode and repaintPending updates stays as it is.

On Continue, the game overlays loadBytes(1) onto the reset state whenever the result is non-null. A short record would make updateGameState read past the end. I will require at least 116 bytes, because that is how much the overlay consumes. This relies on loadBytes never returning null. I still need to check that it returns an empty array on failure, or the length check will throw.

The theft event picks a random storehouse column with more than 1 unit, retrying up to 100 times. It only copies gold into column 7 after that loop, so the loop tests a stale value for the gold column. Moving the assignment ahead of the loop lets gold be judged by its real amount, and the loss calculation after the loop is unchanged. popStack has a quieter fault. removeElement(lastElement()) removes the first element equal to the top Integer. If the same screen id sits deeper in the stack, the wrong entry goes. removeElementAt(size() - 1) always removes the top.

The tutorial and language loaders both use plain InputStream.read. That may return fewer bytes than asked for, and the two-byte length header is read without any check at all. A short body read makes the tutorial loader return null and the language loader silently keep its old data. The language loader also never closes its stream. Wrapping both in DataInputStream and using readFully fixes this, since it loops until the buffer is full and throws EOFException if the file is really shorter than its header says. The existing catch blocks absorb that exception. The tutorial path can then simply return the array, and the language path assigns languageData and closes the stream. Once no code uses InputStream directly, its import can go.

Most of these paths need a failing record store, a truncated record or a throttled stream, which are hard to fake in the handset harness. So the regression test I add covers the max-level upgrade. The rest I will check by reading the code.